The click handler in the app-rating dialog uses throwaway names: the button parameter is `i`, and the preferences editor in the "later" branch is `e1`. This makes the dialog logic harder to read and maintain. It should read clearly, with no change in behaviour.

AppRateDialog's onClick receives the clicked button as `i` and switches on it to choose between the positive, negative and neutral branches. In the negative ("later") branch it takes an editor from `prefs`, writes 0 to "numOfAccess" and calls apply, but the editor is named `e1`, which suggests a numbered series of editors that does not exist. I want to rename the parameter to `which`, the conventional Android name for DialogInterface.OnClickListener, and the editor to `editor`.

This is a pure rename. The switch cases, the preference key, the value 0 and the apply call all stay the same. The parameter rename is confined to the method body, so no callers are affected. I still need to check that no other branch in the method uses `i` or declares a local named `editor` or `which`, since that would collide or fail to compile. A test only needs to confirm that choosing the negative button still resets "numOfAccess" to 0.